Lint and the IDE flag many redundant casts across the Android views: many `findViewById` results are explicitly cast to their target type, and at least one `Integer.parseInt` result is cast to `int`. The warnings bury real problems in inspection output, and the casts make view setup noisier than it needs to be. I want these redundant casts gone in the VIP purchase fragment and the other screens, dialogs and adapters that share the pattern. Screens must look and behave exactly as they do now, including when a view id is missing or has the wrong type.

In `OpenVipFragment`, `initView` looks up the scroll view, the nickname, VIP name, end-date and agreement text views, the avatar, the VIP level and type images, the checkbox and the payment list. Each lookup carries an explicit cast such as `(TextView)` or `(ScrollListView)`. The recharge-type adapter's `getView` does the same when it fills its `ViewHolder`. In `doPay`, the price is read with `(int) Integer.parseInt(...)`. `parseInt` already returns a primitive int, so that cast does nothing.

The `findViewById` casts are redundant because the method is generic in its return type and infers the target type from the assignment. That is probably true of this build, since some neighbouring lookups already assign without a cast, such as `anchorLevel` and `userLevel` in `MeFragment` and `mRoot` in `SeatDriveDialog`. I still want to confirm the compile SDK in the build config before relying on it everywhere. The casts match the older `View`-returning signature, and nothing needs them now.

The fix is to drop the cast wherever the result goes straight into a typed field or local. I could have introduced a typed helper or a view-binding layer, but either would reshape every screen for a cosmetic goal. Removing the cast keeps each line's meaning and only deletes noise. Behaviour should not change. With generic inference the compiler still checks the type at the assignment, so a wrong view type still throws `ClassCastException` near the same place. A missing id still yields null and then fails where it did before, for example at `tv_sure_openVip.setText` or `tv_agreement.getPaint()`.

Some casts are real and must stay. The `(ConstraintLayout.LayoutParams)` cast on `scrollView.getLayoutParams()` is a genuine downcast of the layout params. The same applies to the `(LiveRoomPresenter) aRoomPresenter` casts in `WidgetsHelper`. The comment there already notes that these fail for other presenters, and this work is not about them. Where a lookup is used inline with no assignment target, inference has nothing to go on, so I leave those untouched. One example is `((TextView) rootView.findViewById(R.id.titleWithdraw)).setOnClickListener` in `MeFragment`. The `ViewHolder` code in the adapter reuses the `imageView_type` local for two lookups, `btn_type` then `imageView_type`, and I keep that as it is. Only the casts go. In `doPay`, only the `(int)` goes; the list lookups and parsing around it stay as they are. A similar cleanup touches `OpenVipFragment.java`, `MeFragment`, `WidgetsHelper`, `GiftUserAdapter`'s view holder, `SeatDriveDialog` and probably other files with the same pattern.

The main risk is a lookup whose assignment target is wider or different from the old cast. If a field is declared as `View` but the old cast narrowed to something more specific, removing the cast does not narrow anything. Inference would just return `View`, and a view of the wrong type would no longer throw `ClassCastException` at that lookup. The compiler does not catch that, so a full build is not enough of a check. Another case to watch is a lookup passed as a method argument where overloads could make the inference ambiguous. I will only touch assignments and leave the rest for later.

There is no new logic to test, so verification comes from a clean compile and lint no longer flagging redundant casts in the touched files. The VIP screen should still be exercised once. That means checking the user-info block visibility and the button label for opened and non-opened VIP users, the agreement link and the payment list. The me screen, the seat-drive dialog and the live room widgets need a quick check too, to confirm each view still binds and responds to clicks as before.